The helper that toggles a user's device access names its second argument `type`, but the doc comment above it says the argument receives the user's id. The name misleads anyone reading or calling it. The parameter should say what it actually carries, with behaviour left as it is.

`openDevicef` in `UserManagementActivity` takes `deviceID`, `type` and `isOpen` and passes all three straight through to `service.openDevice`. Its doc comment already says the second argument is the user's id. The name `type` suggests some kind of category, so a caller could reasonably pass the wrong value. Renaming it to `userID` makes the signature match the comment and the value that actually flows into the API call. The argument order, the observable type `CommonEntity3<UserManagerBean>` and the response handling stay exactly as they are.

The sibling `UserManagementActivity2` has the same misleading `type` parameter feeding `updateFingerStates`. There the value is a finger id, so it gets renamed to `fingerID` in the same pass. The rename is local to each method, so callers need no edits. I should still look at the call sites to confirm they really pass a user id and a finger id. Since behaviour is unchanged, no new test is needed beyond the existing toggle flow still compiling and working.